The NetCDF writers (HRNetcdfCoards, and likewise the Archive, Ferret and Constructor writers) declare local variables that are never read. Examples are unused origin arrays and decoder metadata such as serial numbers, data description, data type and units. These produce compiler warnings and clutter the code. Remove the dead locals without changing the output files.

In HRNetcdfCoards the write routine sets up origin4 and origin5 next to origin1, but only origin1 is passed to copyin. Inside the decoder loop it fetches getSerialNumbers, getDataDescription, getDataType and getUnits into locals that nothing uses afterwards. The loop only goes on to use data, channel and instrumentType. These are leftovers, probably copied between the sibling writers, so the same pattern appears in HRNetcdfArchive, HRNetcdfFerret and HRNetcdfConstructor. I clean all of them together. In the Constructor, instrumentType and an origin_5 inside the time loop are also unused. In HRBinaryDecoder.getUnits, a buf local holds tokens that are skipped and never read, so I call nextToken without assigning the result.

The one thing to check is whether dropping a getter call changes behaviour. getUnits caches its result in a field, so skipping the call only delays that caching. The other getters are still worth a look for side effects before I remove the calls. A test should compare the generated NetCDF output before and after the change and confirm it is the same.